The test helpers need to support the new background reels check tests. Those tests wait on conditions that can throw checked exceptions, such as reading WorkManager state. They also need to know which paths the stub site was asked for, not only how many requests came in. The update test must keep working against the reworked helpers and still prove the at-most-once-in-six-hours check with retry on failure.

Right now `Host.until` takes a `BooleanSupplier` and declares `InterruptedException`. The update test counts requests to the stub site through `Host.site.hits.get()`. The new reels tests poll `WorkManager` through `getWorkInfosForUniqueWork(...).get()`, which throws checked exceptions, and a `BooleanSupplier` lambda cannot throw them. So I am moving `until` to `Callable<Boolean>` that throws `Exception`. The reels test also has to count only `/api/reels` requests. That needs a record of the paths asked for, so I am replacing the bare counter on the site stub with an `asked` list, and the count becomes `asked.size()`.

In this file the fallout is mechanical. `offered()` and `resumeLater()` call `until`, so their `throws` clauses widen to `Exception`. The three hit checks in `checksAtMostOnceIn6hAndAFailedCheckIsRetriedOnTheNextResume` switch to `Host.site.asked.size()`, keeping the same expected values of 1, 2 and 2. This test does not sign in, so probably no reels requests get mixed into the total. If that changes, the check should filter on the version file's path. Other callers of `until` and of `hits` elsewhere in the project still need a look. The test keeps pinning down the same behaviour: the first, failed check is retried on the next resume, and a later resume within the window makes no request and shows no dialog.